The ad banner setup in MainActivity's n() method is hard to read because of magic numbers. The layout params are built from bare -1, -2 and 85, and the ad size passes through a throwaway local. A reader cannot tell that the banner fills nothing and sits in the bottom-right corner. I want the code to state its intent in readable terms while the layout and ad behaviour stay exactly the same.

Right now n() builds a full-size FrameLayout.LayoutParams with (-1, -1) and the banner's params with (-2, -2, 85). These are the raw values of MATCH_PARENT, WRAP_CONTENT, and Gravity.BOTTOM | Gravity.RIGHT (80 | 5). It also copies e_2.a into a local named size only to pass it straight to setAdSize. The behaviour is correct, but nothing on the page says what those numbers mean. I'm replacing them with the named FrameLayout.LayoutParams constants and the Gravity flags, which needs an android.view.Gravity import, and inlining e_2.a. I'm keeping RIGHT rather than END, because END is a different value and could shift the banner in right-to-left layouts. The goal is equivalent values, not new behaviour. The ad unit strings, the request built through d_2, and the surface setup after it stay as they are.

The same tidy-up renames the handleTouch parameter in InputState from Scene to scene, so parameter names follow normal casing. Nothing beyond this needs to change. A test or a manual check only needs to confirm that the banner still wraps its content in the bottom-right corner over a full-screen layout, and that the ad request still goes out.